The live video course screen misbehaves in several ways. Once the audio bar's one-second refresh starts, the screen stops reacting to app-wide bus events. After a pull-to-refresh, the comment panel on screen is no longer the one the switch logic works with. Tapping either WeChat share button before the share settings have loaded crashes the app. The activity also seems to stay referenced after it closes. Events should keep arriving for the whole life of the screen, and refreshing should swap in the current comment panel cleanly. Early share taps should do nothing rather than crash, and closing the screen should release it.

Right now `mSubscription` does two jobs. `initRxBus` stores its RxBus subscription there, and `timerToUpdateUI` calls `unsubscribe(mSubscription)` before storing its `Observable.interval` there. The comment even admits that this ends the RxBus subscription. So once the audio bar timer starts, the activity quietly stops listening to the bus. The fix is to give the timer its own field, `mTimerSubscription`. `timerToUpdateUI` then ends only the previous timer, and the bus subscription stays untouched. `onDestroy` has to unsubscribe both fields, or the interval keeps firing on the main thread after the screen is gone. I thought about a `CompositeSubscription`, but restarting the timer by itself would still need a separate reference to the timer to remove, so two fields is the simpler choice.

In the load-success path, every load builds a new `CommentFragment` through `newInstance(response)` and assigns it to `mCommentFragment`, refreshes included. The old instance stays attached to the fragment manager, while the switch code works with the new one, which was never added. After a refresh, toggling therefore acts on a fragment that isn't on screen. I plan to keep a reference to the old fragment. If it `isAdded()`, one transaction removes it and adds the new one into `R.id.layout_comment`. When `mChange` is false, the new fragment gets hidden, which should probably keep the panel's visible state as it was. I need to confirm that reading of `mChange` against `swith`. On the first load the old fragment is null or not added, so this branch is skipped and the existing first-time attach logic runs as before. I still need to check that logic. I'm using `commitAllowingStateLoss` because a network callback can arrive after `onSaveInstanceState`, and a plain commit would throw there.

The share handlers read `mSystemVariableResponse` directly, and that field is only set when the share info request from init returns. A tap before then throws a null pointer exception. Both `onClickShareFriend` and `onClickShareFriendGroup` will just return while the field is null. Disabling the buttons until the data arrives would also work, but it means touching the layout and the view state, and an early return is enough for now.

`mContext` probably holds this activity somewhere that outlives it, perhaps as a static field; I need to check its declaration. In `onDestroy` I'll clear it, but only when it still points to `this`. That way a newer instance that has already replaced it doesn't get its reference wiped.

Tests should check three things. First, a bus event posted after `timerToUpdateUI` has run is still handled. Second, after a refresh the fragment manager holds exactly one comment fragment, it is the current `mCommentFragment`, and its hidden state matches `mChange`. Third, share clicks made before the share info arrives don't throw. After destroy, both subscriptions should be unsubscribed and `mContext` should no longer point to the destroyed activity.